The deep-link launcher still calls the transition-start helper by its old `...Defaults` wrapper name. The shared UI utilities are being brought back to their plain names, and this call site has to follow so the module compiles and keeps starting the activity with default transitions.

Right now the companion launcher builds an Intent for DeepLinkActivity. It sets the new-task flags from ActivityConstants and the deep link as data. Then it hands the Intent and CommonsApplication.context to startActivityWithTransitionsDefaults. Across the codebase, callers are moving off the `...Defaults` variants to the plain helpers. RegisterActivity switches to switchFragmentInActivity, and BaseActivity switches to showOkDialog and showToastResource. So this file has to move the same way, or it probably stops compiling once the old name goes.

The fix is to swap the import and the call to startActivityWithTransitions with the same two arguments. I keep the Intent construction and the flags as they are. I still need to check that the plain helper takes (intent, context) in that order and that its default transition arguments match what the wrapper supplied. Starting from an application context needs the new-task flag, which stays set. A test should confirm a deep link still launches DeepLinkActivity with the link as the data.